The scene widget's set-up screen has no test. When a user places a new scene widget, the launcher opens SceneWidgetConfigActivity. That screen should log in with the remembered user, list the panel's scenes, and let the user tick the ones they want. Save should then hand the widget back to the launcher. Nothing today checks that the ticked scenes are kept for that widget, that the widget shows the panel's name, or that its grid then lists those scenes. A regression here would leave users with an empty or wrong widget, and nobody would notice. That journey needs to be covered.

The scene widget tests only cover the tap path today: a tap on a scene runs it on the panel using the remembered credentials. The set-up path that comes before it is untested. That path starts when the launcher sends ACTION_APPWIDGET_CONFIGURE with the widget id, the config screen fills its scene spinner from the panel, and Save stores the choice. I want one test that walks that whole journey as the launcher drives it, and then looks at what the widget actually shows.

The spinner is the awkward part. By default Robolectric reports a spinner's selection immediately, but a device only selects the first item once the spinner has been filled and laid out. The config screen probably reacts to selection events, so the fake ordering could hide or invent behaviour. I will set robolectric.useRealSpinnerSelection in setUp, as the mode widget and scene/rule editor tests are also being set up to do. I will clear it in an After method, because all tests share one JVM and a system property would otherwise leak into unrelated classes.

The existing waitFor helper calls ShadowLooper.idleMainLooper() with no duration. In paused looper mode that only runs tasks already due and never moves the clock forward. Anything posted with a delay, such as layout-driven spinner selection or other delayed work, would then never run, and the wait would time out. I will change the loop to idle the main looper by 16 milliseconds per pass, roughly a frame, so delayed posts get a chance to run while we poll for the network result. The existing O3 test also goes through this helper, and its toast wait should still succeed since advancing the clock only lets more work run.

The test itself does the following. It logs in with "remember me", creates a widget for SceneAppWidgetProvider with widget_scene, and deletes any stored scene config for that id first. Ids may repeat within the shared WidgetData state, so a leftover config could otherwise make the test pass by accident. It builds the config activity from the configure intent and waits until the spinner's adapter holds the panel's two scenes. To tick "Welcome home" it clicks the adapter's drop-down view at position 1. The list is presumably multi-select through its drop-down rows, which is why I do not use setSelection. I still need to check that the rows handle the click themselves. After that it presses save_button.

The assertions should pin down the contract with the launcher. The activity finishes with RESULT_OK, and the result intent carries the same EXTRA_APPWIDGET_ID. WidgetData.getSceneConfig for that id and the panel's MAC 00:1D:94:0A:00:01 returns exactly "Welcome home". The widget's drawn view shows "Home" in panel_name_text_view, which proves the provider redrew it after saving.

Finally, the grid is filled by the launcher through SceneWidgetService, not by the activity. I will build that service, ask onGetViewFactory for a factory with the widget id, and expect a count of 2: the kept scene plus the trailing "add" cell. Then I will apply the first RemoteViews into a FrameLayout and check that item_scene_name_text_view reads "Welcome home". That ties the saved config to what the user will actually see. The class comment will also gain a line describing job O4 next to O3.